The warehouse-list callback, along with its sibling list callbacks in the doctor repository, is written against unclear single-letter types (m.f_2, m.d_2, m.v) and methods (a, b, response.b). That makes the code hard to read and keeps it apart from the standard Retrofit callback API the rest of the networking code probably expects. I want these callbacks to use Retrofit's own callback contract and response accessors. Behaviour must stay exactly the same: posted wrappers, payloads and the clearing of the pending call.

Today WarHouseListCallback implements f_2 with two methods. a(call, Throwable) posts a ResponseWrapper with a null payload and ResultSource.NETWORK, then nulls repository.warehouseListCall. b(call, v) posts response.b, even when it is null, and clears the same field afterwards. The names give no hint of their meaning. Going by the signatures, f_2 matches retrofit2.Callback, d_2 matches Call, v matches Response, and the field b matches body(). I will map them directly: a becomes onFailure, b becomes onResponse, and response.b becomes response.body(). I will also update the class comment so it says response.body().

I don't want to add a shared base class or change any logic at the same time. The siblings differ slightly. ExpertListCallback's doc says it neither reads the error body nor sets a code, and the area-list one clears its call on every path. A pure rename keeps each one's behaviour easy to check. The same swap applies to ExpertListCallback, RefundReviewListCallback, AppointmentRecordListCallback, ImMessageListCallback, AreaListCallback and the others. Some of these use fully qualified names instead of imports. Anything that still refers to the m.* types, such as where these callbacks are enqueued, probably needs a look.

Edge cases to keep: a null body is still posted as a null payload, failure still posts null, and the field is cleared only after posting. A test should drive onResponse with a null body and with a real body, and drive onFailure. Each time it should check the posted wrapper's payload and source, and that warehouseListCall ends up null.